The export settings object names its fields only by position (primary, secondary, tertiary, quaternary), so every tool has to guess which is the output file path and which are the title, author and note. The fields should carry descriptive names so callers read correctly.

Today buildMergeCommand passes settings.secondary, tertiary and quaternary to setMetadata and settings.primary to setOutput. The start method hands settings.primary to addProcess as the output path. Nothing in the names says that primary is the file path or that the other three are title, author and note in that order. That mapping only lives in call sites like this one, which makes a mix-up easy. I would rather rename the fields themselves than add comments or wrapper getters, because the names are what every caller reads.

The rename touches every user of the settings object. That includes the merge and mix audio activities and the video converter, compressor, cropper, merger, trimmer and GIF tools. It probably also includes the class itself and the export dialog that fills it. Its parceling order probably should stay as it is, but that still needs a look. Behaviour should not change: the built FFmpeg command should keep the same metadata values and output path. A test should build the merge command from known settings and check both.